The event pump has two faults. With no token held, its XML post has no target address and cannot reach the API server. When the events loop fails, the log shows no usable stack trace. Tokenless sends should reach the API server, and logged failures should show their cause.

In sendXML2APIServer, strURL starts as an empty string. Only when the authenticator holds a token is it set to URL plus "?token=...". With a null token, for example after a logout clears it, the rest of the method probably posts to "", which can never work. The fix is to start strURL at URL, so the token branch only adds the query string. Other senders in the project already treat a null token as "send none" in the same way. I'd rather make the default correct than add an else branch.

The events loop catch calls e.getStackTrace().toString(). That prints only the array's identity, not the trace. I'll pass the exception to log.log at Level.WARNING instead, and I must check that Level is imported. A test should pin down that a send with a null token targets the bare URL, and that a failure in the loop logs with the throwable attached.